StationsModel opens its own HTTP connection to download the stations list, with its own timeouts and its own stream reading. That duplicates plumbing the app needs elsewhere. The download should go through one shared way of fetching a URL as text, so every caller behaves the same and the logic is kept in one place.

Right now the stations download in StationsModel opens an HttpURLConnection on the section's URL and sets 15000 ms connect and read timeouts. It reads the whole body with a Scanner using the "\A" delimiter, substitutes "{}" when the body is empty, and disconnects in a finally block. Any exception is caught and logged under TAG as "stations download failed". That is a hand-rolled fetch-as-text routine. Other code in the project probably needs the same thing, and this codebase is already pulling repeated snippets into shared helpers. I'll move it into a small HttpText utility with a get(url) method, so the call becomes parse(new JSONObject(HttpText.get(url))).

The early return on an empty URL and the catch-and-log path stay exactly as they are. I need to make sure HttpText keeps the same timeouts and UTF-8 decoding, and that it always disconnects. Its empty-body behaviour also matters. Without the "{}" fallback, an empty response would make JSONObject throw, but that would only be logged. Once the change is in, the unused HttpURLConnection, URL and Scanner imports go. A test against the stub publisher server should confirm that the stations still load from the section URL and that a failed download leaves the model empty without crashing.